The card edit fragment's code is harder to read than it needs to be, and its naming doesn't follow Java conventions. A parameter starts with a capital letter, a local flag is all lowercase, and the lock screen controller field is named as if it were a preferences object. A throwaway view variable gets reassigned just to attach click listeners. I'd like this screen tidied so names are consistent and intent is obvious. Behavior must stay exactly the same: the same bundle key, the same request parameters, and the same lock-screen name update.

Right now the fragment's static factory takes a parameter called McNo, capitalized like a type. It stores that under the bundle key "McNo", and onCreateView reads it back into mMcNo. The field holding the LockScreenController is called lockScreenPrefs, but the object is a controller. The code only calls getLockScreenMcNo and setLockScreenMyCardName on it. In the save handler the switch state goes into a local called isopen, all lowercase, while the neighbouring locals name and description read fine. onCreateView also declares a View viewTmp, assigns it the name text view, sets a listener on it, and then reassigns it to the description text view for a second listener.

None of this is a bug. It is a readability and convention problem, and this is a small, contained cleanup. I'll rename the factory parameter to mcNo. I'll keep the string key "McNo" exactly as it is, because onCreateView reads that key and possibly other code or saved state does too. Changing the literal would break argument passing, while renaming the Java identifier is purely local. I'll rename the field to lockScreen to match its type and update the two call sites in the success callback. I'll rename isopen to isOpen and update its single use in the request string, where the query key "&MyCardIsOpen=" stays untouched.

For the view juggling, I could give each view its own well-named local. Neither reference is used past the setOnClickListener call, though. The listeners themselves look views up through the view argument or mView. So chaining findViewById(...).setOnClickListener(...) directly on mView is the simplest option and removes the reassigned temporary entirely. I need to double-check that no later code in onCreateView still refers to viewTmp. Chaining is only possible if nothing does.

There are a few edge cases to keep intact. The lockScreen field must still be initialized before any listener can fire. It is created in onCreateView before the layout is inflated, and that ordering doesn't change. The lock-screen name update still runs only when mMcNo equals the stored lock-screen McNo, so the empty-mMcNo behaviour noted in the existing comment carries over unchanged. I'll leave the comment alone because its meaning still holds. The zero-argument newInstance is unaffected.

Since lockScreenPrefs is private, nothing outside the class can depend on it. I'll still search the class for any remaining references so it compiles. The public static factory signature only changes a parameter name, which callers can't observe. I'll leave the mMcNo and public static fragment fields as they are so this stays narrowly scoped.

A test, or a manual check, should confirm that behaviour matches. newInstance("X") should produce arguments whose "McNo" value is "X". Saving should send a request with the same McNo, MyCardName, MyCardDescription and MyCardIsOpen values, with Y or N following the switch. When the edited card is the lock screen's card, its stored name should update to the trimmed new name. Tapping the name and description fields should still open their dialogs.